The gold-increase badge sizes itself through single-letter calls (d, e, k, l) whose meaning is unclear, which makes its layout code hard to follow. It should use the readable width and height calls the sibling dialogs are moving to, with unchanged on-screen size and placement.

In buildGoldIncrease the actor takes goldBg's size scaled by TreeGameScreen.scaleX and scaleY and reads its own width and height back. From that it centres itself horizontally on the tree view, puts itself two thirds of the way up the view, and stretches goldBg to the same size. All of this goes through d, e, k and l, so a reader has to guess which call is a setter and which is a getter. The dialogs around it, such as NetworkErrorDialog, LevelUpDialog, CompensateHelpWindow and LevelUpWindow, are being moved to setWidth, setHeight, getWidth and getHeight, and this actor should read the same way.

I am limiting this to the actor's own size calls: d and e become setWidth and setHeight, and the k and l reads become getWidth and getHeight. The tree view's k() and l(), the position call a(...), goldBg.d/e and b(goldBg) stay as they are. This should only be a rename. A check should confirm that with a 300x600 view and a 100-wide badge the badge still lands at treeX + 100, treeY + 400.